The OAuth web login screen picks the authorize URL by comparing the account id against bare numbers, 22 for Sina Weibo and 30 for Douban. Other login screens repeat these same magic numbers. The ids should be readable and defined in one place, so that a change to a provider id cannot leave one screen out of step.

In startLoad, mUrl is set to the Weibo authorize URL when mSyncAccount.accoutId is 22, and to the Douban one when it is 30. Otherwise it is left alone, and Helper.isValidUrl decides whether anything loads. The numbers carry no meaning at the call site. The same literals show up in AsyncOathLogin and LoginSyncAccountAct (22 with inviteMe), where comments have to explain what "id 22" means, in BlogRelayAct (26), and in LoginChoiceAct (0 and 1).

I will swap the literals for named constants on SyncAccount: ID_sina, ID_douban, ID_189, ID_melrato and ID_melrato_custom. They live on the model class everyone already imports, not in a private constant inside each activity, so all the screens share one definition. The constants must keep the exact values 22, 30, 26, 0 and 1, or the branch behaviour changes. Each constant should be checked once against those values, with a test pinning them. The callers in the other activities change at the same time.